After the app goes offline and comes back online, the main screen stays blank. The no-internet view hides when I tap reload, but the channel pages never reappear if the categories were already loaded before the connection dropped. Coming back online should show the existing pages again, and the "online" status should still be sent.

Today loadCategories hides pager and shows noInternetView whenever it runs offline. The old comment says the pager becomes visible again only when a "categories" result arrives. The online branch is guarded: the country/categories chain runs only until tabCategories is filled. So once tabs exist, a later online call, including one from Reload, skips the loader and only resends the "online" status. No categories result ever comes back, the pager stays GONE, and Reload has already hidden noInternetView, so the screen is empty. I don't want to drop the guard and reload the categories from the server each time. That would rebuild the tabs and break the one-chain rule the guard protects. The simpler fix is an else branch on the guard: when tabCategories is not null, set pager back to VISIBLE.

The "online" update stays outside the guard, so it is still sent on every online call, and it is still skipped when no login phone is stored. I also need to update the comments on loadCategories, on the offline branch and on Reload so they say the pager is shown again. A test should load the main screen, trigger loadCategories while offline, restore the connection, call Reload, and then assert that the pager is visible and the existing tabs are unchanged.